The view binding classes hold their results in one-letter locals such as `r`, `b` and `p`. That makes `getRoot`, `inflate` and `bind` harder to read and review. Each binding class should use descriptive local names throughout, with no change in behaviour.

In PAppFragmentWorkplaceV5Binding, `getRoot` keeps the result of `getRootLayout()` in a LinearLayout called `r`. The single-argument `inflate` and the three-argument `inflate` both keep their result in a local called `b`, and that result comes from `inflate` or `bind`. Each local sits between `AppMethodBeat.i` and `AppMethodBeat.o` so that the trace call runs before the return. For that reason I keep the locals rather than returning the expression directly. I rename them to `root` and `binding` so the order of the trace calls stays exactly as it is.

The three-argument `inflate` already has a local called `root` for the inflated view, and it is used in `parent.addView(root)`. I therefore use `binding` there, not anything root-like. `getRoot` has no such clash. The sibling binding classes carry the same short names, so they get the same renames to stay consistent. PContactsFragmentContactsBinding's `bind` also builds a `p`. No test should change, since behaviour is identical; a compile is the check.